The subscription verify mapper no longer fits the types it uses. Its imports, the remote config event flow it emits on, the emit call, and the fields it reads from verify results don't match the current declarations. As a result, subscription purchases can't be mapped. The mapper should still log a verify-failed or verify-success event for every result. It should build the downstream subscription sync item from the stale subscription data on failure and the fresh subscription data on success. Anything else should still map to null. This matters because every subscription purchase passes through this path.

Right now the mapper switches on each verify result. On a failure it pushes a PurchaseVerifyFailed event by casting controller.remoteConfig.eventFlow to j0_2 and calling d, passing value.error. It then wraps value.productList in a SubsSyncItem. The success branch does the same with PurchaseVerifySuccess and value.productList. Other results become null. The names j0_2 and d are unclear, and the rest no longer line up. The log events now live under PurchaseFlowLogEvent. The remote config exposes logEvents. The result types are SubscriptionVerifyResponse, SubscriptionRepositoryFailedState and SubscriptionRepositorySuccessState. Failure carries exception and staleSubscriptionData, and success carries subscriptionData.

I'd rather not rewrite the body around the new type names. Instead I'll import the real types under the local names the mapper already uses: Subs as SubsSyncItem, the repository states as SubscriptionVerifyFailed, SubscriptionVerifyResult and SubscriptionVerifySuccess, and MutableSharedFlow as j0_2. That keeps the when-branches readable and the edit small. It also matches how the sibling subscription and in-app controllers are being aligned. The in-app controller aliases its results the same way, but it logs through eventEmitter.log. Here I keep the cast to a shared flow and emit with tryEmit, which makes the cast target and the method concrete.

Behaviour that has to hold: failure still produces a sync item, now from staleSubscriptionData, so downstream receives something on both paths, as the comment says. Success uses subscriptionData, and unknown results stay null. tryEmit doesn't suspend and its boolean result goes unused. Whether logEvents is really a MutableSharedFlow still needs a look, because the cast will throw at runtime if it isn't.

Alongside this, SubscriptionPurchaseProcessController needs attention. It now passes subscriptionVerifyRequest to repository.verify, and process returns PurchaseResult. A test should feed a failed state and check that one PurchaseVerifyFailed carrying the exception is emitted and that the item wraps the stale data. A second test should check the success event and fresh data. A third should confirm that another result type yields null and emits nothing.